The Robolectric test helpers keep the same small utilities in several places. The mine-tab helper, the home feed test and the research screens helper each have their own way to read the next started activity and their own view-tree walks for finding a view by text or by type. The copies have already started to drift apart. I want one shared version of these helpers in the test harness, with each test suite using it, so that a fix or a change in behaviour only has to be made once.

Right now MineTab has a static next() that reads getNextStartedActivity from the application shadow. It also has text(), which returns the first shown TextView with the exact text, and first(), which returns the first view of a type. Both are recursive, depth-first walks. HomeFeedTest has its own private next(). ResearchScreens builds its own breadth-first all() list. It also has an unused-looking next(Activity), which just calls Harness.follow, and a lastStarted() that peeks the queue. Harness.follow itself calls shadowOf directly. So there are four ways to reach the same queue and four separate tree walks.

I plan to put nextStarted(), views(root), text(root, text) and nth(root, type, n) in Harness. Harness.follow will use nextStarted. The views walk goes depth-first, each view before its children. That keeps the order that MineTab.first and MineTab.text produce today, so anything that calls MineTab now gets the same match. ResearchScreens.all is breadth-first, though. Moving ResearchScreens.nth onto the depth-first list can change which view counts as the n-th one when there are nested matches. Its callers probably still need a look. ResearchScreens.nth keeps its own check. It now asserts not-null on the shared result rather than throwing at the end of the loop. Its text() keeps its VISIBLE check rather than isShown, because a closed panel's labels have to count. That is why I won't merge it into Harness.text.

Once these move, MineTab drops next, text and first and calls Harness.nextStarted in tapTo. The Mine tests that used MineTab.text or MineTab.first have to switch to the Harness versions. HomeFeedTest switches its first() calls to Harness.nth(…, 0) and its next() calls to Harness.nextStarted. I also need to check that no test still calls ResearchScreens.next or ResearchScreens.lastStarted before I delete them. The existing navigation assertions should still pass, and that confirms the order is kept and the queue is drained the same way.